The second-car appointment form has three problems. Choosing the first listed date in the afternoon limits the half-day choice to afternoon slots even when a later year is selected, though only today should be limited. Sending with an empty or non-numeric driving distance fails instead of telling the user to enter the mileage. The user's chat account is stored on the appointment only for male users, so other users' appointments lack it and they miss the message sent when an appointment is finished. All three should behave correctly for every user.

The date spinner's listener now swaps the half-day adapter to the afternoon-only array whenever position 0 is picked and Utils.isAm says it is past noon. Position 0 is today only inside the first year, though. With yearSelection on a later entry, the first date is a day in the future, and locking it to afternoons is wrong. The condition also needs yearSelection.getSelectedItemPosition() equal to 0. The repair appointment screen has the same listener and needs the same fix, so the two screens keep behaving alike.

For the distance, fetchAppointmentMessage calls Integer.valueOf on the text of carDriveDistance, and its own comment says empty text becomes "" and throws NumberFormatException. onSendClick calls showProgressDialog before it builds the info, so a failure there is reached after the dialog is already up. I could catch the exception inside fetchAppointmentMessage, but that method has no good way to abort a send that is already running. The check belongs at the top of onSendClick, before the progress dialog. A bad value then gets a toast using R.string.toast_input_drive_km and an early return, with nothing started. I'll match the text against one to nine digits. Digits only rules out signs, decimals and stray characters. Nine digits at most keeps the value below Integer.MAX_VALUE, so valueOf cannot overflow. Leading zeros still parse. Whether getTextViewContent trims whitespace is worth checking, since surrounding spaces would probably now be refused. The comment in fetchAppointmentMessage should then say that onSendClick has already checked the field.

The chat account is set inside the conversationUser.isMan() branch next to setGender(1). The appointment list uses getUserHxAccount when it sends the finish command, so for any user who isn't male that command goes to whatever default AppointmentInfo holds. The account has nothing to do with gender. It belongs in the null check on conversationUser, beside setUserid, which exists because the user lookup can fail. Gender stays under the isMan branch, and its comment should mention only gender.

In the list adapter, the finish path currently holds on to a row's container and hides it after the server replies. Rows get recycled, so by then that view may be showing a different item. Setting the status on the item and calling notifyDataSetChanged is the better approach there. The assistant screen should also read the car number from the right field. These are separate fixes that go together.

The appointment test should click send before any distance is typed and assert that the last toast is toast_input_drive_km. After that, typing a distance should still submit normally. Ideally the tests would also cover a later year's first date keeping both half-day options, and a non-male user's appointment carrying the chat account.